The fake ads data store in the space-name sync test answers `getDatabaseAdData` with a failure even for a space it has just saved, returning `AdDownloadError` instead of the ad. This makes the test expect an odd mix of errors and hides what the sync should really report. The fake should behave like a real store: return the stored ad for a saved space and "record not found" only for a space it never saved. The test should then expect just that one not-found error.

Today the fake's `getDatabaseAdData` checks whether any saved entry has the requested `spaceName`. If one does, it still returns `Either.Failure(AdDownloadError)`; otherwise it returns `RecordNotFound`. So the stored "dashboard_pregnancy" space comes back as an error, and the test asserts the set {AdDownloadError, RecordNotFound}. That pins down an artifact of the fake, not the behaviour of `SyncAdsImpl`. It also uses a set, so order and duplicates go unchecked.

I will make the fake look up the saved entry with `find` and, when it exists, return `Either.Success` of that entry converted to `DatabaseAdData` with `NetworkAdToDatabaseAdDataMapper().to(it)`. I use the mapper rather than building `DatabaseAdData` by hand so the fake follows the project's own network-to-database conversion. I assume `saved` holds network ad objects the mapper accepts; I still need to check that its input type matches. A space with no entry keeps returning `RecordNotFound`. The existing assertions stay as they are: `cleared` is true, only "dashboard_pregnancy" is saved, and that entry has `networkId` 1. The error assertion becomes an exact list holding only `RecordNotFound`, for the skipped space. That checks that a saved space yields no error and that the skipped space is reported exactly once. The comment is updated to match.